XmsgDecoder relays messages over TCP to connected clients, but the messages those clients receive have been changed by decoding. Clients should get every message byte for byte as it was read from the log, while the decoder still reports its decode errors and lists the decoded text.

Right now the consumer calls xmsg.decode(ecoders) on the same Xmsg it received, adds the result to nerrors, and prints the message before and after. Decoding changes that object in place. Probably the same instance is then relayed to clients or written by the recorder, so what goes out is the decoded form rather than the framing that was read. The test expects the relayed bytes to match the log exactly, and the recording to match the end of the log exactly.

The least invasive fix is to build a copy with new Xmsg(xmsg), decode that, and use the copy for the error count and the "-entropy" print. The original is left alone for whatever runs after this point. I need to confirm that the copy constructor deep-copies the payload so decode cannot reach back into the original. A test should relay and record a known log and compare the bytes. It should also check that a message a client sends is still processed and listed.